Call sites in the live-content loading task, and in several other screens and adapters, wrap getters in explicit casts that add nothing, such as casting a child of a RecommendArea to RecommendChildren or casting a list back to its own element type. This clutter hides intent and keeps imports alive only for the casts. The goal is cleaner code that relies on the beans' declared generic types, with the same behaviour as today.

In the live-content loading task, the recommend-area branch parses a RecommendArea and appends the data of its first child. It does this by casting area.getChildren().get(0) to RecommendChildren before calling getData(), and RecommendChildren is imported only for that cast. Further down, the schedule branch casts arrayList to ArrayList<InfoTitle> when passing it to setTitleInfo. Since other call sites across the project drop the same kind of cast on RecommendArea's getChildren and getData, the area bean's accessors are probably typed generically now, so these casts are noise. I'll confirm that arrayList is already declared with the InfoTitle element type. If it isn't, removing the cast breaks compilation, and I'd need to fix the declaration rather than keep the cast.

I'm dropping the casts instead of adding helper methods on the beans, because the type information is already there and this is a purely mechanical cleanup. The raw (ArrayList) cast inside addAll stays. The outer get(0) is unchanged, so an empty children list still throws exactly as before. The now-unused RecommendChildren import goes. The same sweep covers the other adapters and fragments that cast RecommendData, ItemDataStatic, GoldZoneBean and SeriesBean lists. A compile check is the main test. A quick run of the live tab should confirm that the first child's programs are still appended and get their live status set.